CallTransferBindingBase, like the other binding base classes, extends androidx.databinding.k_2, an unclear name for the binding superclass. It should extend the standard androidx.databinding.ViewDataBinding. That makes the bindings read and compile against the normal data binding API.

Right now CallTransferBindingBase extends androidx.databinding.k_2. Its constructor passes the binding component, a literal 0 and the root view up as super(obj, 0, view), then assigns the EditText, ConstraintLayout, LinearLayout and TextView fields. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so I can't just rename the superclass. The call has to become super(obj, view, 0) with the same values, only reordered. The field assignments stay as they are.

Other base bindings (PlainBaseBinding, RecyclerViewBaseBinding, TextBaseBinding, ButtonBaseBinding and more) need the same two-part switch. PlainBaseBinding forwards its int argument instead of a literal 0. Some files import k_2 and need the import swapped. Any remaining references to k_2 elsewhere in the project still need a search. A test should inflate the call-transfer layout and check that the root view and every field are bound to the right views.